The home tab fragment calls its JSON library, event bus, image loader, RecyclerView and pager adapter through short, unclear names such as `o_2().Za`, `o_2().d`, `k.b.a.e_2.getDefault().tb`/`ub`, the `@l_2` annotation, `a.c.h.k.r`, and adapter overrides named `a`, `b` and `Ub`. Nobody can tell what these calls do without digging into the libraries, so the class is hard to review and maintain. The fragment should use each library's standard public API names. Caching, event handling, weather icon loading and journey pager behaviour must stay exactly as they are.

The fragment does several ordinary things through names that say nothing. It caches `HomePageBean`, `CardType` and `CardInfoBean` in `SpHelper` under "homecache", "cardtypecache" and "cardinfocache" by calling `new o_2().Za(...)`, and `loadCache` reads them back with `new o_2().d(json, Class)`. It registers with a bus through `k.b.a.e_2.getDefault().tb(this)` in `onCreate` and unregisters through `ub(this)` in `onDestroy`. `onMessageEvent(BusEvent)` carries `@l_2`. The weather icon loads through `e.f.a.i_2.a(getActivity()).load(url).i(weatherIcon)`. The campaign list adds its divider with `a(...)`. `JourneyPagerAdapter` extends `a.c.h.k.r` and overrides `a`, `a`, `b` and `Ub`.

From the call shapes, these are Gson's `toJson`/`fromJson`, greenrobot EventBus's `getDefault().register`/`unregister` with `@Subscribe`, Glide's `with(...).load(...).into(...)`, `RecyclerView.addItemDecoration`, and the support library `PagerAdapter` with `isViewFromObject`, `destroyItem`, `instantiateItem` and `getPageTitle`. The two `a` overloads are told apart only by their parameter lists, (View, Object) and (ViewGroup, int, Object). That is exactly the kind of thing a reader gets wrong. The problem is readability, not behaviour, so I want a straight renaming where each call maps to one named API with the same arguments.

I also considered a small wrapper, such as a cache helper that hides serialization or a bus facade, so the fragment never names the libraries. It would add a layer for no gain, and the sibling fragments and `AccountActivity` are being moved to the same plain library names at the same time. Staying consistent with them matters more. I write the two EventBus call sites fully qualified and import only `Subscribe` and `Gson`, which keeps the import block small.

The edge cases are about keeping behaviour the same. `onMessageEvent` must stay public and annotated, because EventBus only finds public annotated methods and refuses to register a subscriber that has none. Registration stays in `onCreate`, and unregistration stays before `super.onDestroy()` in `onDestroy`. The cache keys and stored JSON must not change, so values written earlier still read back. `showCardType` already returns early on null and `showCardInfo` checks `bean != null`, so a cache value that parses to null behaves as it did before. In the adapter, `instantiateItem` still returns the view itself as the key, and `isViewFromObject` still compares by identity. `getPageTitle` still falls back to "请设置title" when the position is beyond `titles.size() - 1`. The Javadoc and inline comments that refer to `b` and `a(View, Object)` need rewording so they name `instantiateItem` and `isViewFromObject`.

Other files are being converted the same way, for example `ServicePageFragment`, `AccountActivity` and `FragmentCloudFileManger`. I'll still need to check whether leftovers remain in them. `ServicePageFragment`, for instance, still parses its cache with `jsonParser.d(...)`. The build must also actually resolve the Gson, EventBus, Glide and support-library artifacts under these package names, which I should confirm in the dependency setup.

A test should check three things. It should post a `BusEvent` with one of the refresh messages and confirm the fragment reacts while registered and stops reacting after `onDestroy`. It should round-trip each cached bean through `SpHelper` and `loadCache` and confirm the same view state results. It should also check `JourneyPagerAdapter` directly: `instantiateItem` adds and returns the view for that position, `destroyItem` removes it, `isViewFromObject` is true only for that same instance, and `getPageTitle` returns the placeholder past the last title.